The protocol message classes such as PushByFilterRsp import and reference Wire's nested enums as Message$Datatype and Message$Label. That binary-style name is not valid Java source, so these classes fail to compile. They need to compile against Wire's Message.Datatype and Message.Label types.

Right now PushByFilterRsp imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotation on the required result field uses Message$Datatype.UINT32 and Message$Label.REQUIRED. The compiler reads these as identifiers containing a dollar sign and looks for top-level classes named that way. No such classes exist, so resolution fails. Datatype and Label are nested inside Message, so the source form uses a dot. The fix is to import com.squareup.wire.Message.Datatype and Message.Label and write Message.Datatype.UINT32 and Message.Label.REQUIRED in the annotation. Tag 1 and the field stay as they are, so the wire format does not change.

The same pattern runs through many sibling messages in serviceproxy, videoapprecommendsvr, liveacct, gift and other packages, and I will convert them the same way. Keeping the qualified Message.X form rather than relying only on the nested imports leaves the annotations readable and makes the imports harmless. A compile of the protocol module is the real check, probably with a round-trip encode and decode of result.